Several fields on MainCanvas and elsewhere have names that say nothing about what they hold. For example, the static MusicPlayer is called `worker`. The names should say what each field is for, so the game code and the tests that reach these fields by name read clearly and stay in step.

In this garden options test, `song()` and `songTaken()` read `currentSongId` and `playRequests` by reflection from `MainCanvas.worker`. That static field holds the MusicPlayer that BoardGame calls `play(...)` on. `worker` hides that purpose. The same is true of `rankRows`, which holds ranking pages, and of `busy` and `messageSent`, which SyncThread sets during a packet exchange. I am renaming the MainCanvas statics to match what they hold: `musicPlayer`, `rankPages`, `exchangeDone` and `packetHandled`, plus several private fields. I am renaming rather than adding comments or getters because the tests reach fields by name through `get(...)`, so the field name is what every caller depends on.

Every reference has to move together. That covers the BoardGame `play` calls, the SyncThread assignments, and the string field names in MenuScreensTest, PrizeDrawingTest and this test. Those tests also rename `statsStore` and `optionIndex` on Pogo.game. A missed string fails only when the test runs, so the whole suite has to run. The three-second timeout and the assertion messages stay the same.